In the bottom-sheet dialog code, the constraint-set and channel types go by unclear names, z1_2 and g_2. This makes the start/end state and channel wiring hard to read and check. They should use the real library type names so the code is readable and consistent across the dialog package.

Right now Row2TickItemContentDelegate imports androidx.constraintlayout.compose.z1_2 and kotlinx.coroutines.channels.g_2. It types its start and end states as MutableState<z1_2?> and its channel as g_2<z1_2>. In refreshBounds it wraps a clone of scope.d0() in z1_2. From that usage, z1_2 is a constraint-set wrapper and g_2 is a channel. RowTickItemContentDelegateLambda already uses Channel for its channel type but still takes z1_2, so the package is inconsistent. I'll use RawConstraintSet and Channel here, matching the sibling classes that share these states and channel.

This is a type-name change only. The clone-then-wrap step and the null-check logic that seeds both states or sends to the channel stay as they are. The constructor's types have to match what callers pass, so ConstraintLayoutInlined1Effect, ConstraintLayoutContent and RowTickItemContentDelegateLambda need the same rename. Any other users of these names still need a look. Compiling the package is the main check. A small test could confirm that the first call sets both states to one instance and later calls send to the channel.